On the offline confirmation screen, confirming an entry when five rows are waiting always opens the sync screen, even when the network is too weak to upload. It should open sync only on a good network. Otherwise it should carry on to the next offline entry so the field worker can keep collecting.

Today, confirming in show_data_for_confirmation_offline with five waiting rows shows a message, and after OK it starts sync_data_to_server. It probably does this whatever the connection is like. On a poor signal the sync screen cannot upload anything, and the user is stuck when they could be entering more beneficiaries. I want the confirm handler to judge the network quality, not just whether a connection exists. A weak Wi-Fi link still counts as connected but will not carry an upload. On a good network it keeps opening sync. Otherwise it starts entry_page_offline. The message and OK step stay in both paths. I still need to check whether the project already has a signal-strength check I can reuse.

The test extends the existing five-row case. After the good-network sync assertion, it drops the Wi-Fi signal to -127 and confirms PT0005 again. It then asserts that the next started activity is entry_page_offline. Finally it checks that delete still removes the row.